UI code across the chat screens stores the full-width layout modifier in locals typed as the concrete `FillElement` class. It also assigns a raw `HorizontalAlignElement` straight to a `W.q` local. This ties the code to internal layout element classes. The chat screens should depend only on the general modifier type, and their behaviour should stay the same.

In MessageBubble, `fillMaxWidth` is declared as `FillElement`, taken from `androidx.compose.foundation.layout.c_2.a`, and then passed into `this.$modifier.h(...)`. The only reason for the `FillElement` import is that declaration. Separately, `centered` is declared `W.q` but built by calling `new HorizontalAlignElement(...)` directly. That depends on the element class itself being a `W.q`, which is probably the assumption this work moves away from. Since `c_2.a` is only ever used as a modifier, I type the local as `W.q` and drop the import. For the align element, I wrap it with `W.q.of(...)` instead of relying on a subtype relationship.

The same `FillElement` local shows up in CategoryItemContent, ScreenLambda, MessageMenuContent, EmojiPickerKt and ChatUi, so each of those gets the same retyping and import removal. I still need to confirm that `W.q.of` exists and returns a modifier that behaves the same as the raw element. A test should check that the bubble's image overlay stays horizontally centred and that rows still fill the full width.